The arrange beans, ArrangeOther among them, clean up their string fields on reset by calling into ImageCompressor, an image and phone helper class, so a bean depends on unrelated app code. Reset should rely on the shared utility library's null-to-empty handling instead, with behaviour unchanged.

Today ArrangeOther.reset() passes tel, contactor and payway through ImageCompressor.normalize and leaves every other field untouched. The sibling beans (ArrangeSelfPaying, ArrangeShopping, ArrangeScenic, ArrangeTicket, ArrangeVehicle) follow the same pattern. ImageCompressor is being reshaped into image, dial, SMS, browser and number helpers with no string normalizer, so the beans need to point at CommonUtils.nullToEmpty from com.telbetra.hct_guide.util. That helper already covers the null-to-empty case the other screens use it for. I swap the import and the three calls and keep the set of normalized fields exactly as it is.

I still need to check whether normalize did anything beyond mapping null to "", such as trimming. If it did, values like " 123 " would now survive reset as they are. Every other caller of normalize and safeText across the project has to move in the same pass, or the build breaks. A test should pin down three things: null tel, contactor and payway become empty strings, non-null values stay as they are, and the other fields are unaffected.